In the MSC5700IP audio group controls panel, the channel 2 level and frequency combo boxes are bound to the wrong keys. They use the AudioCh4 key names instead of the AudioCh2 ones. So channel 2's controls either don't resolve or end up tied to channel 4's settings for that group and test generator. Channel 2 should drive its own level and frequency.

The panel builds each combo box key from the channel prefix, the group number, the test generator panel index and a suffix naming the control. Channel 1 and channel 3 use matching suffixes, for example AudioCh3Level_AudioGroup…_AudioCh3Level_AudioGroupControl_ComboBox. Channel 2 pairs its AudioCh2 prefix with an _AudioCh4Level and _AudioCh4Frequency suffix. That looks like a copy-paste slip. The lookup through MSC5700IP.get probably returns null or the wrong component, so the channel 2 controls do nothing useful.

The fix is to make the channel 2 suffixes say AudioCh2, the same pattern the other channels follow. The field names are misleading because they all say AudioGroup1_SdiTestGen1_AudioCh1. I'm leaving them alone, since the keys are what matter and renaming them would touch more code than the bug needs. I should check that the MSC5700IP key table really defines AudioCh2Level/AudioCh2Frequency entries with the AudioCh2 suffix for every group and tgPanel combination. I should also read the channel 4 lines to confirm they use the AudioCh4 suffix. A test should open the panel for a group and generator, then assert that the channel 2 level and frequency combo boxes resolve to non-null components. It should also check they are distinct from the channel 4 ones.